UpdateStaffConfigBean is marked Serializable, but the nested types it carries are not. When the bean is put into an Intent or Bundle, or serialized any other way, that fails. The whole bean, including staff details, groups, stores and store children, should serialize cleanly.

The outer UpdateStaffConfigBean implements Serializable, but its static nested classes StaffConfigDetail, StaffGroup, Mendian and Mendian.MendianChild do not. Java serialization walks the whole object graph. As soon as it reaches a field holding one of these nested types, it probably throws NotSerializableException. So passing the bean between screens through putExtra with Serializable, or writing it out, fails as soon as any of these objects are filled in. Gson's @SerializedName handling is unaffected either way, since Gson does not use the Serializable interface.

The least invasive fix is to have each nested class implement Serializable. Switching to Parcelable would mean writing and maintaining parcel code by hand for every field, and the outer class already commits to Serializable anyway. Mendian holds a children collection of MendianChild, so that inner class also needs the interface. Field types such as List and String already serialize, as long as the concrete list is an ArrayList, which is probably what Gson creates. None of the classes declares a serialVersionUID, which is acceptable here. A test should round-trip a fully populated bean, with a detail, groups and stores that have children, through ObjectOutputStream and ObjectInputStream. It should check that no exception is thrown and that the fields survive.